The forgot-password screen subscribes to the auth view model's state updates but never unsubscribes. After the activity is destroyed, for example on rotation or back navigation, the old subscription stays registered and holds the dead activity. That leaks memory and runs view updates against stale views. The subscription should end with the activity's lifecycle.

Right now, in onCreate I pass an anonymous lambda to viewModel.liveData.addObserver. It launches on MainScope to hide loadingProgressBarView and react to each state. This liveData seems to be a custom observable that takes plain Kotlin function types, not Android LiveData, so it has no lifecycle owner and nothing removes the callback. The ViewModel can outlive the activity across configuration changes. Its observer list then keeps every old activity's lambda, and each emission touches views that no longer exist. Because the lambda is anonymous, I have no handle to unregister it with.

So I'll store the lambda in a nullable stateObserver field before registering it. In onDestroy I'll call removeObserver with it, null the field, and then call super. Removal relies on reference equality of the same function instance, so storing the exact object matters. I still need to confirm removeObserver exists on that type. The safe-call handles the case where onCreate bailed before registering, although viewModel is lateinit and touching it early would throw. A test should recreate the activity, emit a state, and check that only the live instance's observer runs.